The helper that picks a random vertical position within a container names its bounds as if they were horizontal ("left" and "right"), even though they come from the container's height. The Base64 save code also calls its decoded byte array a string. These misleading names make the code harder to read and review, so they should describe what the values are.

The vertical-position helper computes a padding from `paddingPercent` and `containerHeight`. It then derives one bound as the absolute value of `(containerHeight - padding) - 16` and another as `padding - 16`. It returns a random float drawn from the range between them, ordering the range by whichever bound is larger. Because both bounds come from the height, calling them `leftBoundary` and `rightBoundary` is wrong. It is probably a leftover from a horizontal counterpart. I'm renaming them to `topBoundary` and `bottomBoundary` and leaving the arithmetic, the 16 px inset and the swap-if-reversed branch exactly as they are, so the returned value does not change.

In the Base64 branch of the save routine, the result of `Base64.decode` is a byte array that goes straight to `fos?.write`. The name `decodeString` suggests text, so `decodedBytes` fits better. These are local renames only and touch no signatures, so callers need no changes. The existing tests for the helper's range should still pass unchanged, and a test comparing outputs before and after the rename would confirm that.